The house-seek release screen has three issues. When loading an existing listing's details fails, the screen stays open with nothing filled in and no message. Selecting a resource type shows the wrong section: type 1 shows the room type choice instead of the room count, and type 2 does the reverse. Scrolling does not reliably move focus to the title, so input fields keep focus.

In the load callback, onFailure is empty, so a failed detail fetch for an existing houseId leaves the user on a blank edit form with no idea what happened. I want to show the error message with showToast and close the screen, but only when houseId is non-empty, meaning the user came to edit an existing listing. If this same load can run with an empty id, for example a fresh release, it should probably stay silent. Someone should confirm that e.getMessage() can be null and what the toast helper does then. In onResourceTypeChanged the two cases are simply inverted against the intended behaviour: type 1 should show roomCountLayout and hide roomTypeLayout, and type 2 the reverse. Swapping the case bodies and fixing the comment is enough, and other values still change nothing.

In onScrollFocusTitle, requestFocus is called on the title view before it is made focusable. A view that is not yet focusable ignores the request, so on the first scroll focus does not leave the input and only the keyboard is hidden. I move requestFocus after the setFocusable and setFocusableInTouchMode calls. Tests should check the visibility of both layouts for types 1 and 2, that focus lands on the title after a scroll, and that a failed load with a houseId finishes the activity while one without it does not.